The color helper that turns packed ARGB values into colors currently lives under the name ColorFactory. Callers across the UI code (dialogs, purchase components, sticker UI, the clone mirror content) reach it under that name. The helper should be reachable as ColorUtils2 instead, with every call site updated so the project still builds and renders the same colors.

In CloneMirrorContent the row modifier builds a rounded background with ColorFactory.color(4294506744L). The layers around it, from inner to outer, are top padding 18, full width, width 74, horizontal padding 18, the background, and vertical padding 4. The related edits in AiCoreTipDialogs, PurchaseComponentsKt and StickerUi make the same swap from ColorFactory to ColorUtils2 in calls like d, fromInt, fromLong and colorOfLong. That suggests the class itself is being renamed and is not simply being aliased. Any remaining reference to ColorFactory would then fail to compile, so every caller has to move in one pass.

I only change the class qualifier here. The method name, the literal 4294506744L, the DpValue.toDp(8.0f) shape and the padding arguments all stay as they are. I won't add a forwarding ColorFactory class, because keeping two names for one helper invites drift. I still need to search the rest of the project for leftover ColorFactory imports or uses. The best check is a successful build, plus confirming the rendered background color in this row is unchanged.